The word-list data source no longer compiles. Its calls into shared model and error types use argument names that those types no longer accept: the word-book request model and the response-error constructor. The fetch of new word records needs to build again, with behaviour unchanged.

Right now fetchNewWordList builds a WordBookRequestModel with a named argument systemType. When apiResp.status is below zero, it builds Errors.ResponseError with a named argument message. Elsewhere in the project these shared types are being renamed. PostLoginInfoRequestModel moves to camel-case properties, and the view-state fields are renamed too. So the request model's parameter is probably now trainSystem and ResponseError's is probably errorMsg. Named arguments break as soon as a parameter is renamed. The fix is to use the new names here. I'm not switching to positional arguments, because the names keep the mapping readable and catch the next rename at compile time.

The mapping logic stays the same. A negative status still yields a failure that carries statusDescription. Status 0 or a null list still yields success with an empty list. Callers of ResponseError in other data sources pass it positionally, so they probably don't need edits, though that's worth a check. A test should confirm that trainSystem reaches the request unchanged and that a negative status surfaces the server description as the error message.